The booking screen for installation, repair and roadside relief (ServeActivity) no longer builds. The shared basic library, the presenters and the contracts have moved to new class names, packages and method names, and other screens such as the main, map and wallet screens already use the new API. This screen still uses the old preference store, the old phone formatter package, the old presenter and view interface, and the old builder calls. It needs to build against the current API and behave exactly as it does now. Until then, users cannot book installation, repair or relief.

Today ServeActivity extends BaseMvpActivity with ReliefContract.View and ReliefPresenter. It injects itself in injectComponent and calls mPresenter.bindView. Depending on mType 4, 5 or 6, it asks the presenter for service info with setServiceType and the codes "10", "20" and "30". It uploads a picked photo with startUpload and saves the located adCode through PreferenceStore. The date picker, the SimpleText spans and the delete dialog still use the older builder calls: a()/l(), b()/f()/a(), and the named argument task with a bare NoOpFunction0. None of these exist any more in the versions the neighbouring screens now compile against.

The cause is a library-wide rename, not a logic fault. The main screen now uses SpCache from com.common.basic.cache and a presenter in com.pellavan.user.presenter. The map screen binds to a renamed contract view, and the wallet screen imports PhoneFormatter from app.display. It also passes NoOpFunction0.INSTANCE to CustomDialogFragment's builder. So I follow the same pattern here. The view type becomes ReliefContract.ReliefContractView and the presenter OrderSubmitPresenter. The injection hook becomes initActivityInjection, which calls attachView. The presenter calls become loadServeInfo and uploadPhoto, the pickers use build()/show(), SimpleText uses first/textColor/onClick, and the dialog buttons take listener. Each call keeps its arguments: the same service codes, the same colours and the same click listeners. That should keep the behaviour the same.

The screen's callbacks are separate classes, such as ServeLocationListener, ServeDateSelectListener, ServeRegeocodeListener, ServePhotoRemoveTask and the option listeners. They call back into the activity. The main screen now exposes small static bridges in its companion object for the same job. Here I loosen visibility instead of writing wrappers. initLocationClient, initLocationOption, refreshMoneyView, showCalendarDialog, showTimeDialog, initTypeLabels, initMyMark, loactionSuccess, showDeleteDialog and mType become non-private. That way the existing listener classes can reach them directly without one extra layer per call. This is probably enough for them, but I still need to check each listener class for any other private member it touches.

The label initialisers change their list types. initEquipmentLabels takes a MutableList, and initTypeLabels takes a nullable MutableList, which probably matches what ServerItemTagAdapter and ServerTagAdapter and the new presenter callbacks now expect. The nullable case is the edge I have to check. If the presenter hands back null types, ServerTagAdapter gets null, so I need to confirm that the adapter copes with it. The misspelled loactionSuccess keeps its name, because the location listener calls it by that name.

I also need to check the rest of the file against the new contract. Every override the renamed view interface declares must be implemented here, and any callback the presenter now invokes under a new name must match. The same goes for the other callers of this activity's members and for the still-unchanged ReliefContract import, which must still expose the nested view type. The calendar logic, the ten-year end date and the adCode key "adCode" stay as they are.

A test should pin down the following. The screen compiles and opens for each mType. Types 4, 5 and 6 make the presenter load service info with "10", "20" and "30". A taken photo's path reaches the upload call. A location fix stores adCode in SpCache and moves the marker. The agreement links still respond to taps. The delete dialog removes the photo on confirm and does nothing on cancel.